The QR scanner dialog starts the camera while the dialog is still being built, not when it appears on screen, so it can run before the user has granted camera permission. The camera also keeps running after the dialog closes, and showing the dialog again does not reliably start a new scan. Its collaborators have unclear names, which makes it hard to tell what happens on a successful scan. The camera should run only while the dialog is visible, stop when it closes, and make each showing a fresh single scan that beeps and vibrates on success.

Right now `create()` sets up the scanner from the intent, clears the status text, and then calls `scannerView.b(barcodeCallback)` and `scannerView.h()` at once. The names are unclear, but together they arm the decode and start the camera. That happens when the builder produces the dialog, not when it appears. Nothing stops the camera later, so after `dialog.dismiss()` in the callback the preview is never paused. The collaborator passed in is typed `e.d.e.o.a.b` and triggered with `b()`, which says nothing about what it does.

The fix ties the camera to the dialog's visibility. In an `OnShowListener` I call `scannerView.decodeSingle(barcodeCallback)` and then `scannerView.resume()`. In an `OnDismissListener` I call `scannerView.pause()`. Each show then arms a new single decode. Because the callback dismisses the dialog, a successful scan also stops the camera.

I could keep starting things in `create()` and only add a pause on dismiss, but that still opens the camera before the dialog is visible and possibly before permission is granted. I could tie start and stop to the host activity's lifecycle instead, but the dialog is the natural scope here and the listeners keep it self-contained.

For the collaborator, I retype the field and constructor parameter to ZXing's `BeepManager` and call `playBeepSoundAndVibrate()` when a result arrives. I keep the field name `captureManager` but correct the class comment to say "beep manager". The public constructor signature changes, so every caller that builds a `QrScanDialog` must now pass a `BeepManager`. Callers also probably need checking to confirm they show the dialog only after the camera permission is granted, since `resume()` now runs on show.

There are a few edge cases. A null result still dismisses the dialog, and therefore pauses the camera, without calling the listener. Dismissing through the cancel button also goes through the dismiss listener, so the camera stops there too.

A test should check these behaviours:
- Showing the dialog arms a single decode and resumes the camera.
- Dismissing it pauses the camera.
- Showing it a second time decodes again.
- A non-null result plays the beep and delivers `getText()` to `onCodeScanned`.